When a report is uploaded or retried in NoReportViewModel with some media list empty (picture, video or audio), the async upload prepared for that list is never awaited, so it keeps running for nothing. Unused uploads should stop instead of wasting work and resources.

Right now both the initial upload path and the retry path start pictureAwait, videoAwait and audioAwait up front. Each is awaited only if its corresponding list on c is non-empty. When a list is null or empty the Deferred is simply dropped. It probably still runs or stays pending inside the scope, doing conversion or upload work whose result nobody reads, and it could hold the parent scope open. The simplest consistent fix is to cancel the Deferred in the else branch of each skip-if-empty check. I could restructure so the asyncs are only created when needed, but that would reorder how the work is launched in both paths. Cancelling keeps the current shape and the sequential await order.

The same pattern shows up in HouseViewModel and VillManagerViewModel, so those get the same treatment. Cancelling an already-started Deferred that is never awaited throws nothing here, because nothing calls await on it. A test should check that when only pictures are present, the video and audio deferreds end up cancelled and the picture result is still assigned before repo.retryUpload or the upload call.